The task tests cover publishing and chatting, but opening a task that the user has already kept is not covered. Nothing pins down the task detail toolbar menu. That menu should show 收藏 and 举报. Tapping 收藏 on a kept task should unkeep it. Tapping 举报 should open the report page for that task. Without a test, a regression in this journey would go unnoticed.

Right now the TaskTest class serves a fixture `task` and drives journeys through routes such as the chat with the publisher. No test opens `/publish/taskDetail` with a kept task. I'll add one that reuses the same `task` JSON and flips `"isKeep":0` to `"isKeep":1` with a string replace. That keeps the fixture in one place instead of duplicating it. I serve it on `GET /task/taskInfo`, sign in, and route with id "31". Then I check that the title 给网店商品拍照 shows.

To get at the menu I need `ActivityTaskDetailLayoutBinding` and its `toolBar`. I assert the item titles in order, 收藏 then 举报. Then I fire `menu_sc` through `performIdentifierAction`. Because the task is kept, this should send `DELETE /task/keep/31` rather than a keep request. That is the edge case worth pinning down.

Next I fire `menu_report` and check that the next started intent carries id "31". This probably needs `R` from the publish module to resolve `menu_sc` and `menu_report`. Besides the binding, the imports likely need a look.